Markdown paragraph text renders at the wrong size because the configured size is applied to the paint as raw pixels, so it ignores screen density and the user's font scale. The span also fails to compile against the current line-height helper, which is no longer called through a named method. Paragraphs should scale like headings and build cleanly.

At present ParagraphSpan's apply sets tp.textSize straight from textSizeValue.toFloat(). That value is treated as pixels. DsHeadingSpan already runs its size through DisplayUtil.sp2px with AppProfile.getContext(), so headings follow density and font scale while paragraphs do not. I do the same conversion here, which keeps the two spans consistent. I will pass a Float, since the heading span now passes size.toFloat() to sp2px. Converting at the call site is better than changing what callers hand in, because the heading span takes the same approach. That the value is meant in sp is my inference from the heading span.

chooseHeight currently calls FONT_HEIGHT_SETTER.chooseHeight. The heading span now calls FONT_HEIGHT_SETTER directly as a function and passes text ?: "", so the helper probably expects a non-null CharSequence. I match that form. I keep textSizeValue as the raw int argument, as the heading span does. Whether the helper treats that argument as sp or as px still needs a check. A test should confirm that a paragraph's paint size equals sp2px of the configured value and that a null text does not crash the line-height path.